The serial-connected reader cannot currently be given GPRS/APN settings (operator, APN, username, password) through the device controller. Integrators need to push these to the reader and get back a success flag and a per-setting status under "gprs", as they already do for other terminal settings.

The serial controller tests already cover a connect-then-await pattern for terminal operations, such as the CAPK list check that compares rid and checksum. There is no GPRS settings path in that flow yet. I need to add updateGprsSettings on BBDeviceController, taking a Hashtable<String, String> of operator, apn, username and password. It should report back through an onReturnUpdateGprsSettingsResult callback that carries a boolean result and a Hashtable whose "gprs" key maps to a TerminalSettingStatus. Following the existing result-callback style fits better than inventing a synchronous return, because every reader response in this controller probably arrives asynchronously over the serial link.

Empty username and password are legitimate, since many APNs need no credentials, so they must be sent rather than rejected. The listener interface and the serial command encoding and decoding also need to change, and the simulated reader used by the tests probably needs to answer the new command. The test connects, sends settings with blank credentials, then awaits the callback. It pins down that result[1] is Boolean.TRUE and that the "gprs" entry of result[2] equals TerminalSettingStatus.SUCCESS.